Tapping a row in the home screen's "more apps" list should open that app's store page. Each list row currently carries its own private copy of the store-opening logic. Other taps in the app go through one shared click dispatcher. The more-apps rows should use that same path, so store opening behaves the same everywhere. A test should confirm that the served apps are listed and that tapping one opens its store page.

Right now `AppItemHolder.onBindViewHolder` sets an inline click listener on each row. It builds an ACTION_VIEW intent on the store's market scheme with the row's `packageName` and adds FLAG_ACTIVITY_NEW_TASK, because `context` may not be an activity. If no activity handles it (ActivityNotFoundException), it falls back to a second ACTION_VIEW intent for the web store page. That logic sits apart from the rest of the app's click handling. I want the row to call `ClickHandler3(9, app, this)` and let the shared handler do the work, which also removes the Intent, Uri and ActivityNotFoundException imports here. I still need to check that `ClickHandler3` has a kind-9 branch that takes an `AppItem` and this holder. That branch must keep both the market-scheme attempt and the web fallback, and use the holder's context with the new-task flag.

A Robolectric test pins the behaviour down. It launches `ActivityMain` to home, taps `btn_moreapp`, and waits, with a time limit, for `rcv_more_app` to get an adapter, since loading runs off the main thread. Then it checks the listed names, taps a row, and asserts that the started intent is ACTION_VIEW carrying the app's package id. Alongside this, `MoreAppsListCoroutine` switches its IO-dispatcher load to the shared `TaskCoroutine` helper.